In StatusPanel, the helpers addField and addInputField store their GridBagLayout in a local variable named "panel". The variable sits next to a Container that really is a Panel, and the class itself extends Panel, so a reader easily mistakes which object is the layout manager and which is the component. I want the local names in both helpers to say what the objects are, so the code is easier to read and less likely to be misused later. Behaviour must stay exactly as it is.

Both addField and addInputField build a small row the same way. They create a GridBagLayout, hand it to a new Panel called elements, and place a Label followed by either a second Label or a TextField. Constraints go through setConstraints on the layout, with gridwidth 1 for the label and REMAINDER for the value. The layout object is held in a local called "panel". Since StatusPanel extends Panel and elements is itself a Panel, a call like panel.setConstraints reads as if it targets a component, which it does not. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename the local to "layout" in both methods and update every use: the Panel constructor argument and the two setConstraints calls in each method. I considered pulling the duplicated row-building into a shared helper, since the two methods differ only in the second component. That would change structure and the return path of addInputField, though, and I want this to stay a pure rename. The name "layout" doesn't collide with anything in these method bodies. It may shadow an inherited Container member name, but only as a local, and that is harmless.

Nothing outside these two methods changes. Fonts, the white background, anchor WEST, fill NONE, gridheight 1, addComponent, and the TextField returned by addInputField all stay the same. No test should need updating. An existing layout or display check of the status panel should pass unchanged, and compiling is enough to confirm every reference was renamed.